Chapter text goes into the generated HTML paragraphs exactly as written. A line containing characters like <, >, & or quotes then breaks the page markup or disappears when rendered. Paragraph text should be escaped so it always displays literally, exactly as the source text reads.

Both paragraph-building paths wrap each paragraph (str in one, strParagraph in the other) in a p tag with dir="ltr" and add it to list. Before that they optionally prepend the full-width indent "　　". The raw text is concatenated straight into the tag, so any markup-significant character in the chapter content is read as HTML. A stray < can swallow the rest of the paragraph. An & followed by letters can turn into an entity.

I'll escape inside the concatenation with TextUtils.htmlEncode. Escaping earlier would touch the string the blank-line and indent logic work with, and that risks double encoding if anything downstream re-wraps the text. The full-width spaces pass through unchanged. I should still check whether any caller already escapes its input, because that would double-encode. A test should feed a paragraph containing <b>, &amp; and a quote and assert it renders literally in both code paths.